PersonalCenterCollectionsFragment, the collections tab in the personal center, has no injection method on the recipe fragment component. Its presenter field is never filled. That leaves the screen unable to load the user's collected recipes. The recipe fragment component should be able to inject this fragment with the same home-feed page-list presenter that the other feed fragments already use.

The DaggerRecipeFragmentComponent constructor runs initialize and then initialize2. The class comment warns that the order matters, because initialize2 reads providers that only initialize assigns. Nothing in the class builds a members injector for PersonalCenterCollectionsFragment, so the class has no inject method for that fragment. I want a small third step, initialize3, that creates the injector through PersonalCenterCollectionsFragment_MembersInjector.create and passes it homeFeedPageListPresenterProvider. It must run after the first two, because I assume that provider is assigned in one of them and would otherwise be null when captured. That could be checked. I'll also add the inject override that calls injectMembers. I'm keeping this separate rather than growing initialize2, which matches what the other components are doing: DaggerGeneralComponent gets an initialize4, and the recipe and store components get new steps too.

RecipeFragmentComponent itself probably still needs the matching inject declaration, and the fragment needs its generated MembersInjector. A test should build the component and inject a fragment instance, then check that the presenter field is non-null.